The view's close-icon hit box lives in four fields named x1, y1, x2 and y2, and its position in l2 and t2. These names say nothing about what they hold. They sit next to other coordinates in the same class (x, y, and the lines and right-side boxes), so a reader can't tell which rectangle they belong to. The test that taps the close icon reads them directly, which makes the confusion visible outside the class. Rename them so the code says plainly that they describe the close button, with no change in behaviour.

Today GradskiView decodes the close bitmap and sets l2 to width minus the bitmap width and t2 to 0. It then derives the hit rectangle x1/x2/y1/y2 from those values. It does this once in the setup code and again after measurement in the method that calls setMeasuredDimension. The touch handler sets isX on ACTION_DOWN when the touch falls strictly inside that rectangle, and clears it on ACTION_MOVE when the finger reaches or crosses any edge. The logic is fine. The trouble is naming: x and y are already the current touch point, and other targets use descriptive prefixes such as linesX1 or rightY1. The bare digits make the close box look like a generic pair of points.

I'll prefix everything with "close": closeX1, closeY1, closeX2, closeY2 for the bounds, and closeLeft, closeTop for the origin. I'm deliberately not folding these into a Rect, even though the class already holds Rect fields like rect10. A Rect would change how the test reaches the bounds and would invite subtle changes to the strict versus inclusive comparisons. A pure rename keeps every comparison exactly as it is: greater-than and less-than on down, less-or-equal and greater-or-equal on move. I'll also keep the isX flag name, to limit the scope.

Every read and write has to move together. That means the two initialisation blocks, which must stay identical so a remeasure doesn't drift from the first layout, plus the down and move checks. Because the fields are package-visible and TransitTest passes panel.x1 through panel.y2 into Run.close, that call has to switch to the new names or it won't compile. I should also search the project for any other outside reader of these fields, or of l2 and t2, before finishing. Leftover short names like x or y elsewhere in the class are the ones to watch when replacing, so I'll edit by identifier rather than by text.

The existing test is the right guard. It taps inside the close rectangle via the renamed fields, then asserts that no lines remain, the panel is no longer visible, and the activity is finishing. If that still passes, the rename preserved behaviour.